The family-devices helper still calls the old CoapProxy methods for registering standalone devices and the old Curtain "type loaded" flag and query method. The proxy and Curtain APIs are being reworked across the app, so this helper has to move to the new calls. It should still compile and keep working as it does now: standalone devices are registered after a search, and a curtain's type is fetched only when it is not yet known.

Today, when it stops a device, the helper calls stopLive on a BaseIPC. For a Curtain it checks curtainTypeLoaded and, if the type is not loaded, calls queryCurtainType(null). After a search, every device where isStandalone() is true goes to CoapProxy.addStandaloneDevice before stopSearch runs. Other callers are already moving from addDevice, requestSecureKey and similar methods to a single CoapProxy.onDeviceStateChanged entry point. I will route standalone devices through that too, so the proxy decides what each device needs, including any secure key.

For Curtain, I drop the separate flag and treat curtainType == null as "not known yet", calling fetchCurtainType(null). I still need to check Curtain for one edge case. If a failed fetch leaves curtainType null, the next pass asks again, where the old flag may have behaved differently. A test should check two things: standalone devices reach onDeviceStateChanged after a search, and a curtain with a known type is not fetched again.